OTOCall and OTOAnswer in VHOTOInteractive are supposed to tell the caller whether the server accepted the call or the answer. Today both return before the HTTP request finishes. So the caller almost always gets -1, even when the server replies with code 200. The code's own comments admit this. Callers cannot tell a successful call or answer from a failed one. Both methods should report the real outcome: 1 when the server responds with code 200, and -1 on a network failure, a non-200 code, or an unreadable reply.

Both methods build a one-element int array set to -1 and enqueue an OkHttp request with a Callback. They then return result[0] straight away. The Callback runs later on an OkHttp thread. Its write of 1 on a 200 code happens after the method has already returned, so the caller never sees it. In OTOCall the only other outcome is the permission check failing first, which probably returns -1 early anyway.

I want each method to wait for the callback. The most obvious route is the synchronous execute() instead of enqueue. That would mean reworking both callback bodies into inline response handling. I prefer a small change: a CountDownLatch of one in each method. onFailure and onResponse count it down, and the method awaits it before returning result[0]. The parsing code stays as it is. The latch also gives a happens-before edge, so the callback thread's write to result[0] is visible to the caller.

The hard part is making sure the latch is always released. onResponse can throw IOException while reading the body. If that escaped, countDown would never run and the caller would block forever. So I catch IOException next to JSONException and place countDown after the response-handling block, so it runs on both the success and non-success paths. Any other unchecked exception thrown inside onResponse would still skip countDown, so a finally block is worth weighing. If the waiting thread is interrupted, I restore the interrupt flag and return whatever result[0] holds, normally -1. The methods now block until the server replies. Any caller on the Android main thread needs a look, since a slow network would stall the UI. The targetId assignment and the publish() call for state 1 stay where they are.

Tests against a stub server should cover several cases. A response with code 200 returns 1 from both OTOCall and OTOAnswer. A non-200 code, a transport failure, and a malformed JSON body each return -1. None of these cases may hang. An interrupted caller should get -1 back with its interrupt status still set.